The contact item binding can only be driven by an actions view model, although all it needs is something that reacts to primary and secondary clicks. Because of this it cannot be reused for other layouts, such as the assistant's create-account confirm-phone-number dialog. The binding should accept any click handler, so other screens can bind to it without an actions view model.

ContactItemBinding8 stores its viewModel as an ActionsViewModel. The typed setter takes that type, and the generic setVariable for variable id 176 casts its argument to it. In the click dispatch, the handler id decides what happens. Ids 1 and 2 call onPrimaryClick on the model, id 3 calls onSecondaryClick, and each call is guarded by a null check. Nothing else in this binding uses ActionsViewModel. That type coupling is the only thing that ties the binding to the actions screen. The mapper will also create this binding for the dialog_assistant_create_account_confirm_phone_number layout, and that layout's model is probably not an ActionsViewModel.

My plan is to type the field, setter, cast and local variables as the broader common.ClickHandler instead of adding a second binding class. A second class would only duplicate the click dispatch. I still need to confirm that ClickHandler declares onPrimaryClick and onSecondaryClick, and that ActionsViewModel implements it so existing callers keep compiling. I also need to check how viewModel is declared in ActionHeaderBinding, since the field type probably has to change there too. An object of the wrong type passed to setVariable under id 176 will still throw ClassCastException, as it does today. A test should check that ids 1 and 2 route to onPrimaryClick and id 3 to onSecondaryClick with any ClickHandler, and that a null model is ignored.